The message sift tables never get trimmed. The cleanup is meant to keep only the newest rows once a table passes its size limit, but it never runs, so the tables keep growing without bound. Cleanup should kick in at the intended row counts.

The cleanup runs an aggregate query, selectCountSql ("select rowid,count(msg_id) from msg_sift"), and then compares query.getCount() against 500. An aggregate with no GROUP BY always returns exactly one row, so getCount() is the number of result rows, which is 1, not the number of messages. The check is therefore never true, and the delete that keeps the 250 newest rows by create_time never runs. The second block has the same bug: it compares getCount() against 1000 before pruning msg_push_sift down to 500 rows.

I keep the query as it is and read the aggregate value instead. I call moveToFirst(), because the cursor starts before the first row, and then read column 1 with getInt(1). Column 0 is the rowid, which is unclear here and not what I need. The moveToFirst() guard also covers a cursor that comes back empty. An empty table still gives one row with count 0, so it just falls below the limit.

Before the msg_push_sift check, selectCountSql should count msg_push_sift and not msg_sift. The lines between the two blocks probably reassign it, but that still needs a look.

A test should pin down three things:
- At 500 msg_sift rows, exactly the 250 newest by create_time remain.
- At 499 rows, nothing is deleted.
- The same holds for msg_push_sift at 1000 rows, which keeps 500.